The speedbumps app picker code calls several shared helpers and message types whose names are misleading or inconsistent. The main-thread assertion lives on a typeface utility. The dialog request message spells its presence-bit field three different ways across callers. The future/coroutine launcher and the event-logging types are named after the wrong concept. Those shared definitions are being renamed project-wide, so this peer needs to follow them. The dialog key and fragment tag strings, the logging order and the main-thread guard must stay exactly as they are today.

Today the peer builds its state future through CoroutineFutures.launch on the state store's scope and logs the next-button click as an EventAction followed by an Interaction.click() recorded against the visual element. The reboot confirmation dialog comes from DialogContext.DEFAULT_INSTANCE.newBuilder(), which sets bit 1 of bitField0 and stores "speedbumps_reboot_confirmation" in dialogId. updatePreferences guards itself with TypefaceUtils.assertMainThread(). None of that is wrong in behaviour. The trouble is that the names describe something else. A thread check has nothing to do with typefaces. The presence-bit field is bitField0 here, bitField in the mindful-nudge peer and bits in the auto-DND callback. The dialog builders are obtained with newBuilder() in some places and newBuilderForType() in others.

The shared definitions are being renamed together. The message becomes DialogRequestMessage with flags and requestKey, the launcher becomes FutureCoroutines, the event becomes UserEvent, interactions come from VisualElements, and the thread guard is ThreadChecks.ensureMainThread. That means every caller has to move in step, or the build breaks. I could leave compatibility aliases under the old names, but that would keep the inconsistency the rename exists to remove. So I update the call sites directly, the way the mindful-nudge peer, the auto-DND callback, AppPickerPreferenceController, UiDataSubscriptionCallbacks and the app-redirect peer are being updated. I also switch to newBuilderForType() so every dialog builder is obtained the same way.

Several things must not drift. The dialog string has to remain both the requestKey and the fragment tag passed to show, because the dialog request and the fragment manager share that one name. The presence bit must still be set together with the key after ensureMutable(), so the builder's own message is the one being written. The navigation event still has to be logged before the visual-element lookup, so a missing element skips only the interaction record. The main-thread check has to stay the first statement in updatePreferences, before the stored pickerPreference is read.

One spot needs real care. The app-redirect peer maps Interaction.tap() to VisualElements.tap(), but here the replacement for Interaction.click() is VisualElements.create(). I still need to confirm that create() produces the click interaction reviewSignal.record expects and not something else. A test should pin down several things: the built dialog message carries the reboot key with bit 1 of flags set, show receives the same tag, and onNextClicked logs the navigation event even when the element lookup returns null. It should also cover the interaction type recorded when the element is present, and that updatePreferences returns early when pickerPreference is null.